Several field and local variable names in this title-bar activity are misleading or misspelled. That makes the GPS, time and signal display code harder to read and maintain. The date formatter is spelled "datefromat". The signal icon field is called "normalSigned". The phone-state listener keeps a dBm value in a field called "lastAsu". The network-class helper returns a variable named "tmp". Please give these names that say what they hold, and update the comments that mention them. Behaviour, output formats and icon thresholds must stay exactly as they are. This is a readability cleanup only.

The activity keeps a SimpleDateFormat fixed to GMT+8 with the pattern "yyyy-MM-dd  HH:mm:ss". It formats the time carried in handler messages into tvTime. The field holding that formatter is called datefromat, which is a plain typo. A comment explains that bind() runs last so that mHandler and the formatter exist before the first bus callback, and it repeats the typo. I rename the field to dateFormat and fix the comment along with every use in onCreate and in the handler.

The signal handling has a worse naming problem. MyPhoneStateListener reads getGsmSignalStrength() into asu. It converts with asu * 2 - 113 and stores the result in lastAsu. That value is not an ASU reading and not a "last" one. It is the current dBm. The thresholds -110, -90, -70 and -50 are all dBm values, so the name directly contradicts what the comparisons mean. I call it dbm. The outer field normalSigned holds the drawable resource picked by those thresholds. The handler pushes it into _imgRadio when it processes the network message. Its name suggests neither an icon nor a level, so I name it signalLevelIcon. The sibling field signalState already follows a clearer pattern, and I leave it alone.

In getNetworkClass the local tmp collects the class constant from the switch and gets returned. I call it networkClass. The switch cases, the fallthroughs and the default branch that maps to NETWORK_CLASS_UNKNOWN stay as they are.

I deliberately do not restructure anything. getNetworkClass could return straight from each case, and that would remove the local entirely. The listener's if/else chain could also move into a helper. Both would widen a rename into a behavioural review, so I keep the change to identifiers and comments. A later reader can then confirm equivalence by inspection. The comment in the listener notes that only the icon field is updated there, and that _imgRadio picks up the new level only on the next NETWORK message. That timing stays exactly as it is. I only change the field name inside that comment.

Every renamed identifier is private to the activity, private to the inner listener class, or local to a method. Nothing outside should reference them. The fields are declared private, and dbm replaces a private field of the inner class. Still, I will search the project for the old spellings to be sure no other file, reflection string or layout refers to them. The public _img fields and getNetworkClass's signature are untouched. Callers are unaffected.

Tests should pin down the behaviour that must not move. Formatting time 0 should give "1970-01-01  08:00:00" regardless of the device zone. The icon selection should keep its strict less-than boundaries. A reading that converts to exactly -110 dBm should yield ic_signal_g1, not ic_signal_n. Likewise -90 should yield g2, -70 should yield g3, and -50 should fall through to ic_signal_g. getNetworkClass should still map LTE to 4G, the listed CDMA and GPRS family to 2G, and unlisted types to unknown. These checks should pass identically before and after the rename, and that is the point.